The spicy_coal mod's element registry and the classes around it are more verbose than they need to be. It has long explicit import lists and manual loops for sorting elements, registering sounds and looking up fuel burn times. Mod elements also carry their own ordering boilerplate, and a reflection failure during pre-initialization is caught and printed instead of failing loading. I want this code tightened so it is shorter and easier to maintain. Registration order, fuel values and sound registration must behave as they do now. A broken element should make mod loading fail visibly rather than be silently skipped.

Right now ElementsSpicyCoal.preInit walks the ASM data for every class annotated with ModElement.Tag and instantiates each one reflectively with the elements object. The whole loop sits inside a try/catch that prints the stack trace and carries on. After that it calls Collections.sort, which works only because ModElement implements Comparable with compareTo returning sortid - other.sortid, and then runs initElements on each element. registerSounds iterates entrySet by hand, and getBurnTime loops over elements, returning the first non-zero addFuel result or 0.

The catch is the real problem. If any element class fails to construct, the exception is swallowed and the mod loads with content quietly missing. I want preInit to declare throws ReflectiveOperationException and drop the try/catch. SpicyCoal.preInit, which calls it, then needs the same throws clause so FML sees the failure. For ordering, I'd rather not keep Comparable on ModElement at all. Elements aren't naturally ordered, and subtracting ints in compareTo is the usual overflow trap. Sorting the list with Comparator.comparingInt on sortid keeps the same ascending order and lets me delete compareTo and the implements clause. Because List.sort is stable, elements with equal sortid keep their discovery order, just as Collections.sort kept it.

The other loops become one-liners. Sounds use Map.forEach with setRegistryName. getBurnTime becomes a stream that maps addFuel, filters out zeros, takes findFirst and falls back to orElse(0). That is the same first-non-zero semantics. The stream is lazy, so later elements still aren't consulted once a match is found. The import lists collapse to wildcards, and the same cleanup applies to SpicyCoal and the proxies. In SpicyCoal, registerBlocks and registerItems can register each supplier's result in turn. ItemSpiciestCoal's ItemCustom duplicates ItemSpicycoal's exactly apart from the name, so I'll parameterize ItemSpicycoal.ItemCustom by name and have spiciestcoal reuse it. The redundant SideOnly annotations on registerModels can go. Anything else that relied on ModElement being Comparable still needs a look.

For tests, the client test should still pin 2 blocks and 7 items. It should also check that the registered sound keys equal the sounds map's keys, that every item's model location resolves to an existing JSON, and that sounds.json mentions each sound name. The fuel test must keep asserting the same burn times, which confirms that the stream rewrite preserves the first-match behaviour.